Across the UI code, sprites from the UI_CONTROLLS, ACTION_BUTTONS and CONTEXT_BUTTONS packs are chosen by bare integer frame indices such as 7 or 11. Nobody can tell which image a button uses, and any reordering of a sprite sheet silently breaks screens. These lookups should use meaningful names for each frame: shadow, close, next/previous page, OK/cancel, and so on.

In this class the popup shadow is built from TextureInfo(RpgPack.UI_CONTROLLS, 7). For non-alpha/omega games, the close button uses UI_CONTROLLS index 11, while alpha/omega games use ARROWS 12. The same magic numbers recur in CraftWindow, GameWindow, Conversation, SkillsContent, FriendsContent, EntityView and Gravepack: 4 and 5 for page arrows, 0 and 1 for OK and cancel, 12 and 13 for backpack and storage, 14 for clear, ACTION_BUTTONS 2 for craft, CONTEXT_BUTTONS 20 for target. I'm routing these through named RpgCategory values (SHADOW, CLOSE, NEXT_PAGE and the rest) and importing RpgCategory where it isn't already available.

I'm keeping this narrow. Only the UI_CONTROLLS, ACTION_BUTTONS and CONTEXT_BUTTONS lookups get names. ARROWS 12 stays numeric here, and so do the other ARROWS lookups, FRAMES 8 and the UI_CONTROLLS 10 target icon for alpha/omega. Naming those is separate work. The main risk is that a constant resolves to a different frame than the literal it replaces. I still need to check how TextureInfo accepts an RpgCategory: whether it gains an overload or the category maps to an int, and whether that mapping can differ per game type. A test should pin each category to its old index for every pack used, e.g. SHADOW→7, CLOSE→11, and TARGET→20 in CONTEXT_BUTTONS. That way the rendered sprites stay identical.